The expanded controller always shows the seek bar for video items, even when the connected renderer has no way to seek to a playback position. On such devices the user sees a seek bar they cannot actually use. The seek bar should be hidden whenever the device cannot seek, the same way the mute button is already hidden when the device cannot mute.

Right now MediaPlaybackControlView calls mListener.hasSeekToPlaybackPositionControl() during setup and throws the result away. Mute is handled properly: hasSetMuteControl() hides mMuteToggleButton. The seek capability never reaches mSeekbarContainer. Worse, setMediaLayout sets the container to VISIBLE for every VideoItem. So even if setup hid it, the first video item would bring it back.

I'll keep the setup result and set mSeekbarContainer to GONE when seeking is unsupported. In the VideoItem branch of setMediaLayout I'll ask the listener again and choose VISIBLE or GONE, rather than forcing it visible. That way the capability check runs in both places where visibility gets decided. Image items still hide the container unconditionally, and any other MediaItem type leaves it alone, as before. The javadoc on setMediaLayout needs updating so it says the seek bar shows for video only when the device can seek.

The UPnP controller activity test should check seekbar_container alongside btn_toggle_mute. It should be VISIBLE for a renderer that supports seeking and GONE for a device that does not, so a video layout can't silently re-show the bar.